The canvas code has collected hard-coded values and leftovers that make it hard to maintain. The level-start message duration is a bare literal written out in two places. The bonus panel's fill colour is a raw hex value. The name-entry loop assumes exactly three characters. The countdown bar's time getter has a name that says the opposite of what its own comment describes. There are also dead locals and a duplicated null assignment. I want these tidied so that each value has one source, names say what they mean, and nothing unused remains. What the player sees should not change.

Right now the "level N" message box is shown with a literal 3500L in both the resume path and the new-level path. If someone tunes one, the other drifts. I want both to read from a single named duration, `levelTime`. Before relying on it, I need to check that `levelTime` exists as a field and holds the value the message should stay up for. If it doesn't equal the old literal, the on-screen timing changes, so that needs a look. The same idea applies to the bonus panel. Its `g.setColor(0xFFFFFF)` should use the `whiteColor` value the canvas probably already keeps, so every white fill comes from one place.

The name-entry drawing loop iterates `a < 3` over `nameChars`. Tying it to `nameLength` keeps the drawing in step with however many characters the entry actually supports. The edge case is indexing. `nameLength` must never exceed the length of `nameChars`, or the loop reads past the array. I'll confirm how both are declared and kept in sync.

The countdown bar's `getRemainingTime` is misnamed. Its comment says it returns time already used up, as used pixels times ms per pixel shifted right by ten, which is milliseconds divided by 1024. It is not remaining time. The only caller I'm touching is the bonus text that wraps the value in strings 38 and 39. I'm renaming it to `getSeconds`, which describes the rough unit rather than a direction it doesn't have. I considered renaming it to something like "elapsed", but the unit is what the caller formats, so the seconds name fits the display use. Every other caller of the old name has to be updated at the same time, and the project needs to be searched for them.

The rest is dead code. In `tryPath`, `found` is never set to true, so the final return is always false. Returning false directly says that honestly, and the early `return true` path is untouched. In the teardown, `rng = null` appears twice, so one copy goes. In the text renderer, `nextChar` and `previousChar` each declare an unused `index`, and those go as well. A test should check three things: the level message still times out as before, the bonus line prints the same number, and name entry draws exactly the supported count of characters.